The chat screen has two bugs. If no app on the device can handle picking an image or a video, tapping the photo or video attach button does nothing. After that, both attach buttons stay dead for the rest of the session, because the screen acts as if a picker is still open. Separately, hiding the "typing" indicator can crash with a null pointer when no typing timer is running. Attach buttons should keep working after a failed attempt, and hiding the indicator should never crash.

In the image and video attach handlers, `pickerOpen` is set to true before the code checks whether any activity answers a GET_CONTENT query. When `queryIntentActivities` returns an empty list, no chooser is launched, so `onActivityResult` probably never runs and never clears the flag. The `!pickerOpen` guard then blocks every later attempt. The fix is to set `pickerOpen` only inside the branch that actually calls the start-activity-for-result helper. I considered resetting the flag in an else branch, but setting it only when a launch happens keeps the flag's meaning simple: a picker is in flight. The `sendingFile` toast path does not touch the flag, so it is unaffected. I still need to check that the result handler resets `pickerOpen` on both success and cancel. If it does not, the same lock-up could happen after a user dismisses the chooser.

In the method that hides the typing indicator, `typingTimer.cancel()` is called without a check. The method also sets `typingTimer = null` afterwards, so a second call, or a call before any timer was started, throws. Wrapping the cancel in a null check is enough. Hiding the view and resetting `typingCount` and `typingPhase` still happen every time, and the final null assignment stays harmless.

Tests should cover three cases. With no image or video handler available, a first tap does not launch anything and a later tap is still processed. With a handler available, a second tap while the picker is open is ignored. Calling the hide-typing method twice in a row does not throw.